The Google Analytics tracker is hard to read and maintain. It refers to the analytics SDK's classes and methods by short, unclear names, so nobody can tell which builder, setter or opt-out call a line makes. The companion analytics mapper and the Firebase and Facebook trackers have the same problem. The tracker should use the SDK's readable public names. It should expose its tracking id the way the tracker interface expects, and it should stop using the deprecated lowercase call. Everything it sends and every opt-out behaviour must stay exactly as it is today.

Right now AnalyticsTracker takes a `c_2` as its analytics instance and builds hits through `d.d_2()`, `d.e()`, `d.a_2()` and `d.b_2()`. Every setter on those is an overloaded `a`, `b`, `c` or `d`. `init` calls `googleAnalytics.a(10)`, the opt-out methods call `b` and `e`, manual dispatch calls `f`, and hits are finished with `a()`. From the call sites I can work out what each one is meant to be: a screen-view builder, a timing builder, an event builder and an exception builder. But nothing in the code says so. The numeric overloads are the worst case, because `a(1, ...)`, `a(value)` and `a(productAction)` all look alike.

I'm replacing these with the readable SDK API: `GoogleAnalytics`, `HitBuilders.ScreenViewBuilder`, `TimingBuilder`, `EventBuilder`, `ExceptionBuilder`, and setters such as `setCustomDimension`, `setProductAction`, `addImpression`, `addProduct`, `setCampaignParamsFromUrl`, `setLocalDispatchPeriod`, `setAppOptOut`, `getAppOptOut` and `dispatchLocalHits`. I could keep the unclear types and only add comments, but that leaves the call sites just as ambiguous. Here each overload has to be matched to its real meaning one by one. For example, the two-argument product call in the no-action branch becomes an impression tagged with `pageContent`. The one-argument call becomes `addProduct`.

The behaviour has to survive this mapping exactly. `trackScreen` still sets the screen name on the tracker and adds custom dimension 1 only when the area is not `NONE`. It takes `&cu` from the first product's price currency only. It reports mapping exceptions and still sends the partial hit. `trackDeepLink` still skips a null deep-link type or campaign but always sends. `assignToTest` keeps the fixed screen name and dimension 3. `trackEvent` keeps dimension 1. `trackingId` still returns `tracker["&cid"]`. I'm swapping `toLowerCase()` for `lowercase()`. These should give the same result for area names. `lowercase()` is locale-invariant, though, so I should confirm nothing depended on the default locale.

Some things outside this file move with it. `getTrackingId()` becomes an `override val trackingId`, like FacebookTracker already has, so ITracker probably declares a property. I should check that every implementation matches. The exception handlers change from `e.reportException()` to `reportException(e)`, so I need to confirm that a function with that shape is in scope. AnalyticsMapper has to return the readable `ProductAction` and `Product` types, or `setProductAction` and `addProduct` won't compile. It also now calls `uriBuilderService.getUrl()`. The Firebase and Facebook trackers get the same renaming (`logEvent`, `setAnalyticsCollectionEnabled`, `AccessToken.getCurrentAccessToken()?.userId`), and the dependency wiring that builds these objects probably needs a look too.

The timing builder needs a careful check. The new calls read `parameters.Category`, `Label`, `Value` and `Variable`, which are capitalised, while the current code reads `category`, `label`, `value` and `variable`. I have to confirm these names against TimingTrackingParameters before relying on them. The argument order also matters: in the old chain, `category` went to `b`, `label` to `c`, and `value` and `variable` each went to an `a` overload. I'm mapping them to category, label, value and variable.

Tests should use mocked `GoogleAnalytics` and `Tracker` and capture the sent maps. They should pin down that `init` sets local dispatch to 10 and enables advertising-id and exception collection. They should check that dimension 1 carries the lowercased area name and is absent for `NONE`. With no product action, products arrive as impressions; with an action, they arrive as products. `&cu` comes only from the first product. A throwing product mapping still produces one sent hit. A deep link with a null type has no dimension 4. Finally, `optOut` and `getOptOut` round-trip through `setAppOptOut` and `getAppOptOut`, and `manualDispatchLocalHits` calls `dispatchLocalHits`.